Two problems show up around interrupted transfers and cancelling. When a receiver has connected out to a sender and the sender goes away partway through a file, the receiver does not report that the file arrived incomplete. The failure looks like a connect failure and is retried, so the user never sees the real cause. Also, cancelling a receiver that is still waiting for a connection does not free its port. Stopping UDP discovery right after starting it can leave the discovery port 8889 taken. Later attempts then fail to bind. Both should behave cleanly and be covered by tests.

In FileReceiver's client mode, the connect loop allows up to 10 attempts, with a 3 s pause between them. Its catch block also receives any exception that listenForTransfers throws after onConnected has fired. So if a transfer fails midway, the receiver reconnects instead of reporting the transfer's own error. The receive loop also ends quietly when read returns -1. Probably nothing there says the file is short. In server mode, the ServerSocket is a local variable in receiveAsServer. It is closed only after a normal finish, so cancelling during accept leaves the port listening. UdpDiscoveryManager has a race: stopDiscovery can run before the listener thread binds port 8889, or before the broadcaster creates its socket. It then has nothing to close, and the socket created afterwards stays open.

For the receiver, I will track whether the connection succeeded and rethrow any later exception instead of retrying. Wrapping the whole connect loop differently would blur which failures deserve a retry. The read loop should report a short file with a message beginning "文件接收不完整", which is the error the user sees. The listening socket moves into a field so that closeConnection closes it on cancel or after an exception. For discovery, each thread checks isDiscovering after creating its socket and closes the socket itself if discovery has already stopped. Sprinkling extra locking into stopDiscovery would be heavier.

Edge cases: the sender can close right after the first progress callback, and the error should arrive quickly rather than after 10 attempts. A stop call can also land at any point during startup.

The tests pin this down. In the first, the test accepts the receiver's connection, starts a FileSender for a 600,000-byte file, and closes the socket on the first onProgress. onError must then arrive within 10 s, and its message must start with "文件接收不完整". The second test picks a free port, starts a listening receiver, cancels it, and binds that port again. It then starts and immediately stops discovery 20 times, with the wifidirect.broadcast.address property set to 127.255.255.255. Afterwards, a DatagramSocket on 8889 must bind. The ConnectionStrategyManager tests probably need that property set too and should stop discovery when they finish.